Physical activity records are held in a Meal object whose accessor names have nothing to do with what they carry. The activity row id sits in "mealNumber", the patient id in "portions", the activity id in "duration", the minutes in "order", the date in "mealDate", and the Online sync flag in "skipped". The activity database code, the local store and the history card all depend on comments to explain this mapping, and it is easy to pass the wrong field. The accessors should be named after the data they hold. Stored columns, web payloads and behaviour must not change.

In the activity database class, each read from AtividadePaciente copies a cursor row into a Meal. This happens when listing all activities, when listing by date, and when collecting rows where Online <> 1 for upload. Column 0 goes to setMealNumber, 1 to setPortions, 2 to setDuration, 3 to setOrder, 4 to setServings, 5 to setMealDate, and 6 to setSkipped as a boolean. The pull from the server fills the same setters from the JSON keys and always calls setSkipped(true). The insert, upload, update-by-id and removal paths then read the values back through the matching getters. The behaviour is correct. The problem is that the only record of what each field means is the comment above getPatientActivities and a similar one on the history view holder.

The cause is that an activity row is stored in a holder built for meals, and its field names were never changed to fit. So "skipped" actually means the row has been synced, and "order" actually means minutes. The edit path in the view holder calls deletePatientActivity(getMealNumber()) and then insertPatientActivity(getDuration(), …). That reads like a mistake even though it is correct.

One option would be a separate PatientActivity type. But lists of this object are declared as ArrayList<Meal>, iterated with casts to Meal, and passed between the database class, the local store and the adapter. A new type would mean changing every one of those signatures and casts. I will keep the class and rename its fields and accessors instead: patientActivityId, patientId, activityId, minutes, date and online. Because the old accessors go away, the compiler will reject any caller I miss, which is the check I want. I will leave servings under its current name. It still maps to Calorias, and renaming it is a separate question.

This has to stay a pure rename. Column names, the JSON keys (codatividadepaciente, codpaciente, codatividade, minutos, calorias, data), the SOAP property name, the query filters and the update clause built from the row id all remain as they are. The pulled rows still get setOnline(true), so uploadPendingActivities keeps skipping them. The comment beside that insert says this. The local store's write of Online through AppUtils.toBit now reads getOnline(), which returns the same value getSkipped did.

Beyond this file, the Meal model, the local store's activity read and insert, and the history view holder all need the new names. I will also update the Javadoc comments that describe the mapping so they match the new accessors. Other files probably call these accessors too, for example adapters or the meal screens if Meal is still used for real meals. I need to look at those. Any meal-side code that calls getPortions or getSkipped would now read oddly, and that is worth checking before I finish. Reflection or serialization by field name would not be caught by the compiler, so that also needs a look.

A test should pin the round trip. Insert a row through the local store with distinct values in every field, read it back through getPatientActivities and getActivitiesByDate, and check that each accessor returns the value from the matching column, with online reflecting the stored bit. A second test should build the upload JSON from a pending row and check that codpaciente, codatividade and minutos carry patientId, activityId and minutes respectively.